YoutubePlayer builds its cache file names with a string helper that lives in a logging class, and it imports a logger from a package private to the YouTube code. The wanted outcome: use the project's shared text utility and the player-wide logger, as the other modules are moving to, so string and logging helpers have one home.

Right now, when the player caches a script or a font, it joins the hashed file name with ".ttf" or ".js" through LogFormatter.concat, imported from app.common.log. The Logger comes from app.youtube.util. The other player classes, PlayerView and PreparingState, are switching to common.text.StringUtils and player.logging.Logger. YoutubePlayer is the one left on the old locations. The fix is to point both imports at the shared classes and call StringUtils.concat at the two sites. I could keep a thin LogFormatter wrapper, but that would keep the split alive, so I'm not doing that.

The behaviour has to stay exactly the same. Fonts get the ".ttf" suffix, everything else gets ".js", and the files are still served as "text/html". I still need to check two things: that StringUtils.concat joins strings the same way LogFormatter.concat did, and that every Logger call in this file exists on player.logging.Logger. A test should check the cache file names built for a .ttf URL and a .js URL.